Sounds played through the mixer do not reliably reach the output lines. What each player's voices hold should be written into its stream on every writer cycle, before the outputs mix, so the lines get current data. Also, a stopped player whose device was reset should be handed back for reuse.

Right now WriterTask.run loops until mixer.stopRequested is set. For each open AudioMixer2 in mixer.outputs, it refreshes what the line can take, mixes that much from its streams and hands it over. Nothing in this loop moves a SoundPlayer's voice data into its stream, so the mix is only as fresh as whatever else pumps those streams. I want the writer thread to do it first on every pass. It will take the channel map from getChannelMapSync((byte) 0), skip any ModeFlag whose members field is set, and call pumpStream(0) on each SoundPlayer in that flag's array. That way the writer and the reader (TaskRunner) cover the same channels, and pumping happens just before mixing, on one thread, instead of at a separate moment. I'm going with the synchronized getter rather than reading the map directly. The class comment needs updating to describe the new order.

Reset has a related problem. Resampler.getHeadStatus returns IDLE while the device isn't open, but SoundPlayer.resetIfReady gives a stopped player back only once its reset device reports DONE. So I'm dropping the IDLE branch, and a new or reset device will report DONE. A test should check that pumped data shows up in the next mix, that players under member flags are skipped, and that a reset player becomes reusable.